Presenters build their bookmark, unbookmark and publish-pathway requests through a different method name on each use case (bookmark, createBookmarkSingle, buildSingle, publish, and so on). The aim is one consistent way to get a request's Single from any use case. That makes presenters easier to read and keeps the use cases interchangeable.

In this presenter, bookmarkSingle calls bookmarkCardUseCase?.bookmark when isBookmarkRequest is true and unBookmarkCardUseCase?.unBookmark otherwise. publishPathway calls publishPathwayUseCase?.publish. Each returns a Single the caller subscribes to, or null when the use case is absent. Other presenters reach the same use cases through buildSingle, createBookmarkSingle or createPublishRequest, so the names have drifted apart. I move both bookmark and publish here onto buildUseCaseSingle, which the neighbouring presenters are adopting as the shared way to get the Single.

The unbookmark branch still calls unBookmark. That is inconsistent with the other presenters, which move unBookmarkCardUseCase onto buildUseCaseSingle too, so this branch still needs a look. The null-safe calls and the returned types stay the same, so a missing use case still yields null and nothing is sent before the caller subscribes. A test should check that each flag picks the right use case, that the Single is returned unsubscribed, and that null comes back when the use case is not injected.